Pressing Ctrl+C, or Ctrl+A then Ctrl+C, in a view's table should copy what the view's own Copy command copies. For the task sheet, that means dates as the sheet shows them. Right now the keyboard may run Swing's default table copy instead, so pasted text can differ from the menu copy. The keys and the command should agree.

The view tests call selectAll and copySelection directly, so they only check the view's copy method. They never check what the keyboard does. A JTable has its own "copy" and "selectAll" actions in its ActionMap, and Ctrl+C and Ctrl+A probably resolve to those. So a user pressing the keys probably gets the table's raw cell values, for example a date's toString, rather than the view's formatting. I plan to rebind those two action names on each table of a view to the view's copySelection and selectAll, using a static helper on TextItem. That is simpler than adding key strokes to the InputMap, because it keeps the existing bindings and only replaces what they do.

Each view, the sheet and the split and result tables, probably still needs to call the helper for its tables. The tests should drive the real keys through SwingUtilities.processKeyBindings. For the sheet, the test should assert that the clipboard does not contain the raw value of the first row's column 2.